The IronHelmetApiAudit class does not compile. The line that builds the report's provenance list, keeping only id, sha256 and origin from each input source, fails on a type mismatch. The audit report should build again, with its provenance entries unchanged.

The provenance list is declared as List<Map<String, Object>>, but each entry comes from a bare Map.of call inside a stream map. Java infers that map's value type from the arguments, not from the declared list type. Target typing does not reach back through map(...).toList(), so the stream produces a list of maps with a narrower value type. That type is probably Map<String, String>, and it is not assignable to List<Map<String, Object>> because generics are invariant.

The smallest fix is to give Map.of an explicit type witness of String, Object, so each entry is a Map<String, Object> from the start. I could instead change the local to a narrower map type, but the Report constructor probably expects Object-valued maps, so that would only move the mismatch. A cast would also work but is noisier. The keys, their order and the values stay the same. A test should check that each provenance entry has exactly id, sha256 and origin, taken from the inputs.